On the order confirmation screen, when the order is not a delivery order with a stored full address, the delivery address line is built from a freshly constructed, empty delivery info object instead of the customer's actual order address. The text view therefore never reflects what the user entered; it shows blank or wrong values, or may fail outright. The confirmation screen should show the real street, city, state and postal code saved on the current order.

In the else branch of the delivery-address block, the code creates a new DeliveryInfo() and reads its deliveryAddress, then concatenates street1, street2, city, state and postalCode into orderDeliveryAddressTextView. A default-constructed DeliveryInfo carries no data from the current order, so the confirmation text is built from empty state. Depending on how deliveryAddress is initialised, it is either an empty object that yields fields like "null null, null…" or it is null, which would crash on field access. The order manager already holds the relevant state, and getOrderManagerInstance().address is probably the address the user chose, so I'll read from it instead. That makes the local DeliveryInfo object and its import dead, and both go.

I'm keeping the existing concatenation format and the first branch, which uses fullAddress for delivery orders, exactly as they are. The new source can still be null, for example on a pickup order where no address was set. I need to check how the order manager populates it before I decide whether a null guard belongs here. Blank street2 values will still produce a stray space before the comma. A test should set a known address on the order manager, take the non-delivery or no-fullAddress path, and assert that the text view shows those exact values.